AdPreloader can start the same ad loading twice. When two callers ask to preload the same ad id at about the same moment, both can see it as not loading and both go on to load it. The aim is that only one load per ad id runs at a time, so duplicate requests and wasted work stop.

Right now both preload paths call isLoading(id) and, if it returns false, call addLoading(id) a little later. Each call takes the lock on its own, so there is a gap between the check and the insert. Two threads can both pass the check before either one inserts, and then both build a load for the same id. The fix is to make the check and the insert one step under the write lock. loadingIds.add already reports whether the id was new, so addLoading can return that boolean. The callers then branch on !addLoading(id) in the place where they used to call isLoading. I prefer this to holding the lock across both calls, because it keeps the locking inside the helper.

The skip branches stay as they are. In loadFirst, a skipped id still drops its config and moves on to the next one. Changing addLoading's return type means any other caller of it probably needs a look, though ignoring the result still compiles. A test should run two concurrent preloads for the same id and check that only one load starts. It should also check that once the id is removed from the loading set, the next preload for it goes ahead.